On the topic detail screen, the tab indicator breaks when its tab texts are reset to fewer tabs than the index of the tab currently shown. For example, the screen opens on 精选, the second tab, and the texts are then cleared and set again to just 最新. Rebuilding the tabs should still work in that case. The remaining tab should be marked as current, and with no tabs there should be no failure.

When the indicator lays out its tabs, it computes the indicator and clip rectangles and then colours the current tab by casting tabContainer.getChildAt(currentIndex) to a TextView and calling setTextColor(primaryTextColor). currentIndex is never checked against the new tabTexts. The topic screen opens on the second tab, so currentIndex is 1. If setIndicatorText is then called with a single text, getChildAt(1) returns null, which probably throws a NullPointerException. Clearing the texts to zero tabs would fail the same way at any index.

I'll clamp currentIndex to the last valid tab, Math.min(currentIndex, Math.max(0, tabTexts.size() - 1)), so fewer tabs land on the final one and zero tabs give 0. I'll get the view through getTabView, which still needs a look to confirm it returns null rather than throwing when the index is out of range. I'll then colour it only if it is non-null. I'm not resetting to 0 every time, because a reset that keeps enough tabs should leave the current tab where it is. Writing the clamped value back to currentIndex keeps later scroll and indicator maths consistent with what is coloured.

The test should open TopicDetailActivity for 故宫 and wait for the name. Then it calls setIndicatorText() with nothing, followed by setIndicatorText("最新"), and idles the main looper. It should assert that the first child row of the indicator holds exactly one tab. It should also assert that this tab's text colour is common_black, which is what I expect primaryTextColor to resolve to on this screen.